The GZip filter compresses every response and marks it "Content-Encoding: gzip" whether or not the client asked for it. A client that does not send gzip in its Accept-Encoding header receives bytes it cannot read. Responses should be gzipped only for clients that accept gzip, and everyone else should get the plain body.

Right now doFilter wraps the response in an HttpResponseWrapper, runs the chain, gzips the buffered bytes, adds the Content-Encoding header, sets the content length and writes the compressed data. It never looks at the request, so compression is unconditional. The fix is to read the Accept-Encoding header first. If the header is missing or does not contain "gzip", I pass the original request and response straight down the chain and return. No wrapper, no buffering, no header, and the servlet writes directly. The request needs a cast to HttpServletRequest, just as the response is already cast. A simple substring check for "gzip" is enough here. It does not parse q-values, so a client that sends something like "gzip;q=0" would still get gzip. I accept that for now.

The existing test assumes gzip always happens. It now needs to send "Accept-Encoding: gzip, deflate" and keep its checks: the gzip header, content length equal to the compressed size, and a round trip back to the body. A second case with no header should pin that Content-Encoding is null and that the body comes through as plain text.